The payment method factory still builds the older envelope and ACH and card request types, while the rest of the payment code now works with the newer request model. Callers need the factory to return that model so they can use it directly.

Today createPaymentMethod builds a PaymentMethodEnvelope. For type "ACH" it sets an AchRequest holding the account number, and for "CC" it sets a CardRequest holding the number as the card number. Both checks ignore case. Any other type, including null, leaves the envelope with no method. That logic is fine. The problem is only the types it produces. I could keep the old types and convert them at each call site, but that spreads mapping code around. A cleaner fix is for the factory to return PaymentMethodRequest and fill it with CheckingAccountRequest or CreditCardRequest, keeping the same branching.

Several things still need a look. PaymentMethodRequest.setMethod must accept both new request types. CheckingAccountRequest needs setAccountNumber and CreditCardRequest needs setCardNumber. Every caller that expects PaymentMethodEnvelope has to switch to the new return type. Tests should pin down four cases: mixed-case "ach" gives a CheckingAccountRequest with the account number, "Cc" gives a CreditCardRequest with the card number, and a null or unknown type gives a request with no method set.